The weather fragments spell out fully qualified class names inline, such as the support-library Fragment base class, RxJava schedulers and disposables, and the daily chart adapter. This makes declarations hard to read. These references should use ordinary imports so the code reads cleanly, with no change in behavior.

Right now BaseWeatherFragment declares itself as extending android.support.v4.app.Fragment by its full package name, while all its other types come in through imports. HomeWeatherFragment does the same thing in several places. It writes io.reactivex.disposables.Disposable in createHourlyObserver and the full Schedulers and AndroidSchedulers paths in loadHourlyTemperatures. In showDailyBars it spells out DailyChartAdapter's whole package twice on one declaration. The fix is to import each type once and use the short name. The clause then reads "extends Fragment", and the other spots shrink the same way.

Before switching to the short name I have to check for clashes. If either file imports another class named Fragment, Disposable or Schedulers, the short name would become ambiguous, so that still needs a look. The Rx classes already in use, such as Observable and Observer, come from io.reactivex, so the new imports should fit in with them. The other new imports in HomeWeatherFragment (ContextCompat, TextUtilsCompat, VolleyError, Collections) probably mirror full names used elsewhere in that file. Each one needs its usage switched to the short name, or it becomes an unused import. Nothing about behavior changes, so no new test applies. A successful compile and the existing screens loading as before are enough to confirm it.